Several UI classes still cast the first entry of a card's network info list to NetworkInfo before reading its network id or deeplink details. The casts are redundant and clutter the code. The same goes for a badge view cast to ImageView. They should go, with no change in behaviour.

In BottomTemplateCallback, contentCode and contentType are read through an explicit cast of networkInfo.get(0) to NetworkInfo. The line just above, networkId = networkInfo.get(0).getNetworkId(), already calls a method on the same element without any cast. That suggests the list is typed with NetworkInfo elements, so the casts add nothing. The card presenters do the same cast on card.getmNetworkInfo().get(0), and that cast is probably their only use of the NetworkInfo import. I'll drop the casts here and in those presenters, and remove the imports that become unused. The cast of getBadgeImageView() to ImageView in EpgCardPresenter is probably redundant for the same reason, though I should check its declared type.

Behaviour must not change. The null and size guards stay exactly as they are, including the getNetworkId() != null check in the presenters. A missing network info list still leaves contentCode null. No new test is needed; a clean compile confirms the element type. Existing checks should still show the partner logo path built from the first network id, such as partnerLogo12.png for id 12.